If a gift response carries a four-character prizename that isn't numeric, the dashboard's gift handler throws NumberFormatException out of onResponse. The listener should treat that value as unusable: leave defaultAmount unchanged and carry on, as it already does for malformed JSON.

Today the listener reads the first gift's prizename. If it is exactly four characters long, it runs Integer.parseInt and stores the result in dashboard.defaultAmount. The try block only catches JSONException, so a four-character value such as letters makes parseInt throw NumberFormatException. That exception escapes the response callback. The comment beside the parse even records that it is not caught. The work after the try block, which is meant to run whether or not the gift parse succeeded, is then skipped as well.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. I won't add a separate digit check before parsing. This keeps a single failure path: it prints the stack trace, leaves defaultAmount untouched, and falls through to the trailing code. I'll also correct the comment. The sibling listeners that feed pointCount, counter and rewardTotal have the same pattern and get the same treatment. A test should feed a prizename like "abcd" and confirm that no exception escapes, that defaultAmount keeps its prior value, and that "0250" still yields 250.